Saving a top-level dictionary entry, one with no parent, fails in the dictionary service. Deleting an entry whose parent can't be found fails too, which breaks deleting root entries. Both operations should succeed for root entries and keep the graph sync working where a parent exists.

In the save path, the entity is saved and flushed first, and then dictionaryRepository.findById is called with dictionary.getDictionaryParents(). For a root entry that value is null. Spring Data's findById rejects a null id with an exception, so the save blows up after the row has already been written. I'll wrap the parent id in an Optional and flatMap it onto findById. A null parent then gives an empty Optional, and the existing isPresent branch simply skips the cypher work.

In the delete loop, findParentById(delId) can return null for a root or orphaned id. The if statement after it calls parentDic.getDictionaryCode() and fails with a NullPointerException. I could add an explicit null check and skip the entry. Defaulting to a blank Dictionary via orElseGet is smaller, though. Its code is probably null, so "security_class".equals(...) and the other comparisons with the literal first come out false. I should still check what the rest of the loop body does when no branch matches.

Tests should cover three cases: saving a parentless entry, deleting a root entry, and deleting a child under security_class, which should still issue the MERGE/DETACH DELETE query.